The Hilt activity base class hooks into ComponentActivity through unclear short-named methods, so it is hard to tell that injection and the view model factory actually attach to the standard activity callbacks. It should use the public ComponentActivity API for both. When no default factory comes from the superclass, the fallback should be built from the activity's application rather than from the entry point. That keeps Hilt view models working.

Right now the constructor passes a new ActivityInjector2 to j(), and the comment says that object sets injected and calls inject once it runs. The factory override is h(), typed as e0_2.b_2. It takes the superclass factory and fetches the d6 entry point through h0_2.f(...).b(). It reads extras from getIntent(), leaving them null when there is no intent. If the super factory is null, it falls back to a c0_2 built from hiltEntryPoint.a. Both hooks are named after opaque members. The fallback most likely needs the Application, and hiltEntryPoint.a is probably not that object.

I'll register the injector with addOnContextAvailableListener and override getDefaultViewModelProviderFactory with ViewModelProvider.Factory as the type. I'm keeping the existing flow of super factory, entry point and d6.c_2 wrapper, and only passing getApplication() to c0_2. Renaming is safer than adding a second override, because a second one would leave two paths for the default factory.

Other code still needs a look. ActivityInjector2 has to be accepted as an OnContextAvailableListener. c0_2 must take (Application, owner, Bundle), and d6.c_2 must accept ViewModelProvider.Factory. Tests should cover four things. Injection should run once the context is available. The returned factory should be a d6.c_2 wrapping the super factory when that is non-null. A null super factory should fall back to a c0_2 built with the application. A null intent should yield null extras without crashing.